When a job seeker doesn't meet a job's requirements, the app gives no clear explanation. We need a popup that lists each reason they are ineligible and lets them either apply anyway or go explore other jobs. It should not be dismissible by accident. Our custom popups should also draw on a transparent window so their own rounded layouts show properly. The category/skills payload built from a profile category must use the field names the category request now expects. Without these fixes, users apply blindly and profile category updates don't line up.

The dialog helpers in this file all build a `Dialog` with `R.style.Theme_Dialog`, request no title, and then call `WindowHelper.setWindowFlags(0, it)` on the window before setting the content view. What that flag call achieves visually is unclear. What I want is simple: the dialog window has no background of its own, and the layout's card shape defines the look. So in the save-changes, qualification-downgrade, job-status and wrong-time dialogs I'm setting a transparent `ColorDrawable` as the window background. I keep the existing order: `requestWindowFeature` first, then window styling, then cancelability, then `setContentView`.

The main need is an ineligibility alert for the job detail flow. The job detail bottom sheet is being reworked and will call into these helpers, so the alert belongs here beside `showJobStatusDialog`. It takes a `Context`, a list of `InEligibleBlockReason`, and two callbacks. It inflates `dialog_ineligible_job` and fills `rvReasons` with a vertical `LinearLayoutManager` and an `IneligibleReasonsAdapter`. The two buttons, `btnApplyAnyway` and `btnExplore`, each run their callback and then dismiss. The dialog is not cancelable, so a back press or an outside tap can't leave the caller without a decision. That matches how the save-changes and job-status dialogs already behave.

I'm making the new alert a plain top-level function with `context` as the first parameter rather than a `Context` extension. For consistency I'm converting `showQualificationDowngradeDialog` and `showJobStatusDialog` to the same shape. From Java the static signature is the same either way, so `UiHelpersKt.showJobStatusDialog(context, …)` keeps working. Kotlin callers that wrote `context.showJobStatusDialog(...)` or `context.showQualificationDowngradeDialog(...)` will no longer compile, so I need to find and rewrite those call sites.

`toCategoryRequestParam` maps a `Category` to `CategoryRequestParam` by named arguments. The request model's fields are moving to `key_skills` and `experience`, so the mapping has to use those names. The values stay the same: the skill ids from `skills` and the category's `experience`. I'm also swapping the `ErrorLogger`/`LogMessageBuilder` call for a plain `Log.e` with the `OnH_app` tag. The function still returns null on any exception, so callers that filter nulls behave as before.

Edge cases for the new alert come next. An empty reasons list just gives an empty list with both buttons still working, which is acceptable, though callers probably shouldn't show it then. `findViewById` in Kotlin gives a platform type, so if the layout lacks `rvReasons` or either button, this fails with an NPE. The layout must define exactly those ids. Each callback runs before `dismiss()`, so a callback that navigates or finishes the host still leaves the dialog dismissed afterwards. I should check that this doesn't trigger a window-leak warning when the host activity finishes. A quick double tap could fire a callback twice before the dismiss takes effect. That's worth keeping in mind, but no other helper here guards against it either.

Beyond this file, I need `InEligibleBlockReason`, `IneligibleReasonsAdapter`, the `dialog_ineligible_job` layout and the renamed `CategoryRequestParam` fields to exist. I also need the job detail bottom sheet to call the new alert. Tests should pin down four things. Each button invokes only its own callback, exactly once, and the dialog ends up dismissed. The adapter receives the given reasons in order. The dialog can't be cancelled by back press. `toCategoryRequestParam` produces the category id, the list of skill ids and the experience under the new field names, and returns null instead of throwing when mapping fails.